Paging in the factory parts picker misbehaves. Scrolling to the bottom can send the same next-page request more than once while the first is still pending, which can duplicate rows. After a search, the next page probably ignores the query or starts at the wrong offset. After picking a new top-level category, an old subcategory can still filter later requests. If a next-page request fails, paging should still be possible on a later scroll. The list should page cleanly and match the current category and search text.

Right now `canLoadMore` becomes true only when a reply has 30 or more SKUs. It becomes false only on an empty reply or a category pick. The load-more path sets `startIndex = data.size()` and fires a request, but leaves `canLoadMore` as it is. Every scroll event that fires before the reply arrives sends the same offset again. The search watcher reads the text into a local `name`, and that local hides the field, so the field probably never gets the query. It also leaves `startIndex` unchanged, so a search can start from an old offset. The top-level category handler resets `startIndex` and `canLoadMore` and sets `categoryOneId`, but it keeps `categoryId` from the previous pick. Later search requests still send that old `categoryId`, and load-more requests probably do too.

I want to clear `canLoadMore` at the moment a page request goes out, so the flag itself acts as the in-flight guard. That is simpler than adding a separate "loading" flag, because the reply handler already sets the flag from what comes back. The catch is failure. If the request errors, the flag stays false and paging stops for good. So I'll add an `onError` override that turns `canLoadMore` back on when `startIndex > 0`, meaning the failed request was a next page and not a first page, and return false so the normal error handling still runs. A failed first page leaves nothing to page from, so I leave the flag alone in that case. In the watcher I'll write the trimmed query to the field, or null if it is empty, and set `startIndex` to 0 before sending. In the category handler I'll set `categoryId` to null.

Tests should cover four things. Two scroll triggers before a reply produce one request. After a failed next page, a later scroll asks for the same offset again. A search followed by a scroll pages with the query, and the offset follows the search results. After a new top-level category, requests carry no old `categoryId`.